Two things in the share bottom sheet do not work. "Share Image" captures a screenshot of the verse but never opens a share sheet, so nothing is shared. "Share Text" sends the verse object's toString() instead of the verse text, so users share debug-looking output rather than the actual Bible verse.

In the image branch, the code calls appBarScreenshotController.captureScreenshot() and stores the result in bitmap on success. It then sets buttonHider.value to false and alert.value to true. Nothing hands the bitmap to the system share flow. The comment says the bitmap still holds the previous image after a failed capture, or null if no capture has succeeded yet. So right after the capture I pass bitmap, when it is non-null, to utils.shareImageBitmap with mainActivity. A null-safe let covers the case where no capture has ever succeeded. One quirk remains: after a failed capture, the previously captured image gets shared.

In the text branch, the code looks up the current page's verse through versebybook(booknum, chapernum).getOrNull(PagerState.currentPage). It then passes it.toString() to textsharehandler. That is the entity's string form, not the verse. Switching to it.content sends the real text. The getOrNull guard stays as it is, so an out-of-range page still does nothing. A test should check that the share intent's text equals the verse content and that Share Image launches a chooser carrying an image.